The learning-item view holders and several small custom views set and compare view visibility using bare integers, 0 and 8, instead of the Android visibility constants. Readers have to remember which number means visible and which means gone. Comments have been added here and there to explain the numbers, and those comments can drift out of step with the code. I want every visibility call in these views to read clearly as visible or gone. Nothing on screen should change. This matters because these views hold a lot of show-and-hide logic that people edit often.

The phrasebook view holder binds a view model to a card. Along the way it hides the item number, hides or shows the "unavailable offline" icon, shows the progress bar only for IN_PROGRESS, and toggles the recommended-lesson border. Every one of those calls passes a raw 0 or 8. One comment even spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals already confuse readers. The audio and course view holders, RevealButton, and UnderlineStateView follow the same pattern. The audio and course holders also compare getVisibility() against 0 to decide whether to tint the status icon.

The cause is plain readability debt. No behavior is wrong today. The risk is that someone later mistypes 4 (INVISIBLE) or reverses a ternary without noticing, because the numbers carry no meaning. So I will use View.VISIBLE and View.GONE everywhere these views set or compare visibility. They are compile-time constants with the same values, so the behavior is identical.

I considered adding a small helper, such as a setVisible(boolean) extension or a shared static in the base LearningItemViewHolder. That would also collapse the ternaries. But it adds a new API across several classes and changes the shape of the calls. The constants alone fix the readability problem, and each line stays a direct call to the framework method.

There are edge cases in the ternaries. In the phrasebook and course holders, the recommended border is written as a negated condition: !isRecommended() ? 8 : 0. I need to map that carefully to !isRecommended() ? View.GONE : View.VISIBLE and not flip it. In the phrasebook error branch, the offline icon is set visible only when the message starts with the byte-array failure text. When the message is null or different, the icon's visibility is left untouched. That behavior stays as it is, and only the constant in that call changes. The progress bar ternaries keep IN_PROGRESS as the only visible case. The getVisibility() comparisons become == View.VISIBLE, which is the same test.

Beyond the phrasebook holder, I update the audio and course holders, RevealButton, and UnderlineStateView. Each file needs android.view.View imported. UnderlineStateView does not import it yet, so I add it there. The others probably already have it through their use of View elsewhere, but I should check each one. The comments that exist only to decode the numbers become redundant. I trim them to say only the intent, for example that the bar shows only while in progress, or I drop them. Other files in the project probably use the same literal style and deserve a look too.

For tests, the values are unchanged, so the behavior should be pinned down rather than the constants. For the phrasebook holder, binding an IN_PROGRESS item should leave the progress bar VISIBLE, and any other status should leave it GONE. A recommended item should show the border, and a non-recommended one should have it GONE. A non-error bind should hide the offline icon. An error whose message starts with the byte-array text should show it. For RevealButton, reveal() should make the check mark VISIBLE when there is an icon, and hide() should make it GONE. For UnderlineStateView, showText() and showUnderline() should swap which child is VISIBLE and which is GONE.